The ViewBinding classes keep each clickable view in a private field so that unbind() can detach its listener later. These fields have bare numeric names, such as view2131296995 and view2131296996 in ChangePswdActivity_ViewBinding. From the name alone nobody can tell which widget a field holds, so reading or checking unbind() means tracing back through the constructor. The fields should carry names that say which view they refer to, in every binding class, while binding and unbinding behave exactly as before.

In ChangePswdActivity_ViewBinding, the constructor looks up tv_changepswd_code and tv_changepswd_do with Utils.findRequiredView and casts each to a TextView. It stores the raw view in view2131296995 or view2131296996 and then attaches a DebouncingOnClickListener. unbind() nulls the target fields, sets each stored view's listener to null and clears the field. Nothing about this is broken. The trouble is that the numeric names hide which field belongs to which widget, and in unbind() you have to map them back by hand.

I'll name each field after the target field it mirrors, with a View suffix. So view2131296995 becomes tvChangepswdCodeView and view2131296996 becomes tvChangepswdDoView. The suffix keeps them distinct from target.tvChangepswdCode and target.tvChangepswdDo, which still hold the cast TextView references. I considered dropping the fields and reading the target fields in unbind() instead. That doesn't work, because unbind() nulls the target fields before it removes the listeners, so a private reference is still needed. The rename leaves the behaviour alone, including the order of operations in unbind().

The same scheme applies to the other binding classes. These include SetPayPwdActivity (btnOkView), BindActivity (tvDoBindView), FeedbackActivity, MyAccountActivity, InvitationKeyActivity and EvaluateActivity, whose class comment refers to the old "view7f09…" naming and needs updating as well. Two things are worth checking: every old reference is renamed so the code compiles, and no new name collides with an existing field. A test should bind each activity, call unbind(), and confirm that the listeners are cleared and a second unbind() still throws the same way.